The screens and services send lottery requests through several separate paths: a RequestManager, a NetworkManager and assorted dataManager methods, with request builders spread across different packages. The login heart beat also goes through its own manager. We want one client to send every request, and a page should be able to look up its open requests by code and send one again.

Today ApiClient has a generic `request(handler, code, …, function, params, replyType)`. It records the call in `pending` by code and returns the code, and `params` builds the parameter map. ApiResponse is an empty base for replies, so a request object carries nothing ApiClient could send. I am making ApiResponse carry the handler, code, function, params and reply type, and moving the builders into one LotteryRecordUtil that fills those in.

ApiClient then needs an entry point that takes a page name and one of these objects. It first stores the object in `CaiboApp.requests`, in a SparseArray per page keyed by the request's code. That is what `CaiboApp.getRequest` and `finishRequest` probably read. Only then does it hand off to `request` with 3000 as the third argument.

The map is shared by every page, so I synchronize on `CaiboApp.class`; the code that clears entries probably locks the same object, which still needs a look. I create the page's array lazily. A second request with the same code replaces the first, which is what a resend wants.

The heart beat is different. It comes from a service with no page, so I give it its own method: code 1103, third argument -1, reply type HeartBeatResponse. It is not kept in the page map.

Callers in ChangePswActivity, FuCai3DActivity, TiKuanJiLuActivity, CheckInstallService and HeartBeatHandlerService have to switch over. Tests should pin down four things: the returned value equals the request's code; the request is registered under the page and code before it is sent; a repeat code replaces the earlier entry; and the heart beat goes out as 1103 with HeartBeatResponse.